The immersive-mode checks in UnityPlayerActivity compare the SDK version against the bare number 19 in three places: the call to UiChangeListener in startup, the guard inside UiChangeListener, and the re-hide inside the visibility listener. The literal gives no hint of which Android release it means, and it does not line up with the method's @TargetApi(KITKAT) annotation. These checks should name the API level so the intent is clear, with no change in behavior.

Today the activity calls UiChangeListener only when Build.VERSION.SDK_INT >= 19. The method repeats that check before it installs an OnSystemUiVisibilityChangeListener on the decor view. That listener checks again before it calls setSystemUiVisibility with the hide-navigation, fullscreen, layout and IMMERSIVE_STICKY flags, which it does whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is clear. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation and the guards say the same thing in two different forms. Lint and readers both handle the named constant better than the raw number.

I'm replacing each literal 19 with Build.VERSION_CODES.KITKAT, which is the same value. Every comparison stays >=, so there is no off-by-one risk, and which devices take which branch stays exactly as it is. I'm keeping all three checks rather than trimming the nested ones. The comment near the call site says UiChangeListener checks the version again itself, and removing that redundancy is a separate decision. I'm not touching the flag set or the listener logic. There is nothing behavioral to test. A build plus a quick check that immersive mode still comes back after the system bars appear on a KitKat-or-later device is enough. It would be worth searching the rest of the file for other bare API-level numbers, but I'm not assuming any exist.